The face of ThreeDButton is positioned from the pressed state by the same formula in two places: when the style is replaced and when the size changes. The two copies can drift apart. The face should keep its correct pressed or unpressed position after either event, with one shared rule.

Today the method that replaces the whole style sets `faceTop` to `style.shadowHeight` when `pressed`, or 0 otherwise. It sets `faceBottom` to the full `height` when pressed, or `height - style.shadowHeight` otherwise. `onSizeChanged` repeats the same two assignments after updating `bounds`, and its comment explains why the values come from `pressed`. Nothing is broken yet. The risk is that someone changes the geometry in one place, for example how the shadow offset applies, and forgets the other. A style swap during a press would then place the face differently from a resize during a press.

I'll pull the two assignments into a private `placeFace()`, call it from both places, and move the comment onto it so it covers both triggers. Behaviour should stay the same. A test should check both pressed and unpressed states: after changing the shadow height, and after a resize, the face top and bottom should match the formula for the current `height` and `style.shadowHeight`.